The callback that the image editor's item view uses to report drags has a misleading name and signature. It is called a "panel" callback with a "panel toggled" event, but it actually reports whether a drag snaps to the edges and which axes moved freely. Its arguments are named as if true means "show the align line", when true actually hides it. Please rename the callback, its event and its setter so they describe drag snapping and free axes. Behaviour must not change: a freely moving axis hides its align line, and a snapped axis shows it.

Today `ItemView` keeps a `PanelCallback` in its `editCallback` field. While the image is panned, it asks `isLocked()` to decide whether the offset goes through the edge snapper. `notifyEditChanged(xchanged, ychanged)` then forwards the two flags as `onPanelToggled`. `ImageEditActivity` implements that method with arguments named `showVAlignLine` and `showHAlignLine`, yet maps true to `View.GONE`. Its own comment has to explain that the flag means the opposite of its name. Nothing is toggled and there is no panel, so readers of both classes are misled.

The cause is naming, not logic, so I will rename rather than rework. One option the code suggests is to flip the booleans so that "show" really means show. That would mean inverting what `notifyEditChanged` passes and touching the snapping logic, which risks a behaviour change for no gain. Fixing only the comment would leave the interface and setter names wrong for every caller. Instead I will introduce a `SnapCallback` interface with `isLocked()` and `onSnapChanged(freeX, freeY)`, rename `setPanelCallback` to `setSnapCallback`, and update the activity's implementation. The mapping stays the same: a free axis hides its line, and a snapped axis shows it. The vertical line follows X and the horizontal line follows Y.

The `editCallback` field name in `ItemView` can stay. The activity also calls a separate `setEditCallback`, which I leave alone. I need to search for any other implementers or callers of the old interface and setter, and they probably need the same rename. If nothing else uses the old interface, it can go away.

A test should pin down three things. First, `onSnapChanged(true, false)` hides the vertical line and shows the horizontal one, and the mirrored case does the reverse. Second, with no callback set, `notifyEditChanged` does nothing. Third, panning still consults `isLocked()` before snapping.